On the EQ screen, touching a gain or balance bar and releasing it without moving sends the wrong value. A band bar jumps to 0 instead of staying flat, and a corner balance bar can send whatever another bar last produced. Switching to a chip with a different band count leaves the old band rows in place, with the new ones added after them. Restoring the scroll position uses a stale position and the wrong axis, and the group-B balance thumb does not stay on the middle line. Each bar should keep and send its own value, and rows, scroll and thumb should match the current device.

I start with the release handlers. Each band row keeps a one-element lastValue array that starts at 0. Only a user change with a new value updates it. onStopTrackingTouch then writes lastValue[0] into showText and into the equalizer's gain for that index, and sends it. If the user touches and releases without moving, lastValue[0] is still 0, so the band is set to the bottom of the range rather than its flat value. The balance and sound-effect bars share a single lastProgress field, and the activity-level onStopTrackingTouch sends updateSeekBarValue(seekBar.getId(), lastProgress, false). Releasing one bar without moving it therefore sends the last value produced by a different bar, applied to this bar's channel.

The fix I want is for the release handler to first read the released bar's own getProgress() into lastValue[0] or lastProgress, and then send as before. I considered giving each corner bar its own field. But the shared field still does its one useful job, which is filtering repeated values during a drag. Reading progress at release is enough to make the final send correct. I'll update the two comments so they describe this behaviour instead of the old one.

Next is initSeekBar. It clears seekBarItems but never empties frequencyDataLayout. When a report for a chip with a different band count rebuilds the rows, the new ones are appended after the stale ones. Calling removeAllViews() before the loop fixes this, and keeps the view children in step with seekBarItems.

The scroll restore has two faults. The code computes scrollPosition inside a posted Runnable but calls scrollTo outside it, right after post, so the scroll uses the value from before the recompute. The horizontal branch also passes getScrollX() as the y coordinate. I'll move the scrollTo call inside each runnable and pass getScrollY() for the horizontal view's y. Separately, the landscape setup assigns scrollViewHorizontal but leaves scrollViewVertical pointing at a view from an earlier portrait layout. Setting it to null there means nothing can act on a detached view later. Any remaining use of scrollViewVertical outside the orientation checks still needs a look for a null guard.

The balance thumb drag for group B chips that are not 4.2-way pins the thumb's top to areaHeight / 2.0f minus half the thumb's height. The thumb then sits off the line it is meant to follow. The middle line is probably derived from areaWidth elsewhere in the balance-area code. That should be confirmed before I switch the expression to areaWidth, because I don't want to swap one wrong dimension for another. The sibling FY5 activity has the same release, row-rebuild, landscape-scroll and scroll-restore faults, so it gets the matching fixes.

The tests should run at a phone-sized qualifier so every corner bar has a real height to tap. For a chip 0x05 band on the gain scale, a tap at the middle with no movement should report the flat progress. It should also send exactly the band's flat frame and show "0". Then, on the balance page, the test should move one corner bar and afterwards tap another at its middle. The second bar must send its own channel and gain and show "0dB". A second test should switch the reported chip to 0x38. It should wait for the row count to change and assert that frequency_data_layout holds exactly 32 children, not the old rows plus the new ones.